The span-handling code carries explicit casts that do nothing, where the expression already has the target type. Examples are the cast to HashSet on the start marker's extras and the cast around the empty FontStyleSpanInfo array. They add noise and lint warnings. They should go without changing behaviour.

In FontStyleSpanHelper, the loop that removes the start marker's recorded extras casts tempStartSpan.getExtras() to HashSet<DividerStyleable> before iterating. The clearSpans failure path casts ArrayUtils.emptyArray(FontStyleSpanInfo.class) to FontStyleSpanInfo[]. Both casts only make sense if the expressions already have those types, so I need to confirm that getExtras() returns an iterable of DividerStyleable and that emptyArray is generic over its class argument. If either returns a raw or Object type, dropping the cast breaks compilation. The fix is to correct that signature, not to keep the cast.

The same cleanup applies to the sibling span classes. That covers the int cast on getDimensionPixelSize, the String and Integer casts on the color-name maps, and the ValueAnimator cast in the animator update listeners. A successful compile is the main check. A test should still pin down that the empty array comes back non-null on failure and that the extras are still removed.